The schedule detail presenters depend on a schedule service type that is imported from several different packages and names across the codebase. They should all depend on the single schedule repository abstraction in `schedule.service`, so that detail screens share one data-access contract.

In `EventDetailPresenter`, the `scheduleService` constructor parameter is typed as `ScheduleService` from `schedule.service`. Sibling presenters import a type of that name from other packages, such as `schedule` or `service`, so the detail screens do not agree on one contract. The need is to point every detail presenter at `ScheduleRepository` in `schedule.service`.

Here I change the import and the parameter type and keep the field name `scheduleService`. Callers inside the class then stay untouched. Some sibling files take a lighter path and alias the import as `ScheduleService`. I use the real name in this file because it is short and makes the dependency plain. I still need to check that `ScheduleRepository` offers every method this presenter calls. Subclasses and factories that build `EventDetailPresenter` must pass a matching instance, and test fakes probably need updating too. A test should build the presenter with a fake repository and confirm that the detail actions still reach it.